The banner view holder loads its images through unclear one-letter method calls on Picasso that do not read as the library's public API, so banner images probably fail to build or load. Banners should load with the scaling each layout intends.

Both banner bind paths fix the image URL with FormatterUtil.fixImageUrl and then chain Picasso.h(), k(), f(), and then b() or a(), ending in h(holder.bannerImage). Those names probably do not match Picasso's public methods, so the project likely will not compile against the library. From the chain's shape and the same calls elsewhere, I read them as get, load, fit and into. b() stands for centerInside, because the first banner shows a foreground picture that should stay whole. a() stands for centerCrop, because the second banner fills its area.

I am writing the named calls directly rather than adding a wrapper, since the chain and its scaling choices stay the same. StoriesAdapter and EditProfileActivity use the same kind of calls, and so do RoundedTransformationBuilder and MediaType, so they need the same treatment. A check should confirm that both banners load, with the first keeping the whole picture and the second cropped to fill.